IntroActivity and many other views, adapters and dialogs still cast every findViewById result explicitly, for example (TextView). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In IntroActivity's setup, vPager, sIndicator, txtNext and txtSkip are each assigned from findViewById wrapped in a cast to ViewPager, CirclePageIndicator or TextView. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing. The same pattern appears in IntroDialogFragment, IntroFragment, SeriesDialogFragment, ConnectionUtils, SettingsAdapter, MenuFragment, SeriesBooksAdapter and BookmarkAdapter. There it shows up on view.findViewById, rowView, convertView and dialog lookups, so I am treating it as a sweep across the project rather than a one-off.

I am simply dropping the casts. I am not moving to view binding or another lookup approach, because that would touch layouts and far more code. Type inference relies on the field or local being declared with the concrete view type. Each field's declaration still needs a look so the compiler can infer the same type. Runtime behaviour should not change, since a mismatched id would still fail with a ClassCastException, only now at the assignment where the compiler inserts the cast. A compile plus a quick smoke run of the intro screens is enough of a check.